SessionProgressState is a shared single instance, and its UI-alert mode flag survives when the state is exited. The next entry can then wrongly behave as if a UI alert is pending, even though the alert itself was discarded. Leaving the state should also end UI-alert mode.

Because SessionProgressState is a singleton, its fields carry over between entries. onExit already clears session_active, mIsRejected and mUiAlert. It never clears mIsUIAlertMode, which only message handlers reset. So when the state exits in the middle of an alert, mUiAlert becomes null but mIsUIAlertMode stays true. On the next entry the code probably takes the UI-alert path with no alert object to go with it, which risks a null dereference or a stale prompt. The cleanest fix is to reset mIsUIAlertMode in onExit next to mUiAlert, so the mode flag and the alert it refers to are cleared together. I am keeping mIsDCMOAlertMode out of this. Whether it should also reset needs its own look, so it stays handler-only, and I am updating the class comment to describe the new split accurately.

I still need to check that nothing reads mIsUIAlertMode after onExit expecting it to still be set, for example a handler that runs once the transition has finished. A test should put the state into UI-alert mode, exit it, enter it again, and assert that it is no longer in UI-alert mode and has no pending alert.